When a contact is picked for a money-out transfer, the chosen number is checked with a generic input validator rather than a phone-number check. A non-phone value can then be treated as a valid mobile number and used for the transfer. Contact selections should be accepted only when they hold a valid phone number.

Right now the contact-selection handler in MoneyOutSelectionFragment calls ValidInputEditText.isValidInput in two places. The first is on the Nagad path: a plain number that passes gets a trailing hyphen so the user still types the final digit. The second is on the regular path: a number that passes is written into mobileEditLayout, the contact is submitted, and the flow goes on to amount input. A general input check says nothing about whether the value is a phone number. ValidInputEditText probably has a phone-specific check, isValidPhone, so I switch both call sites to it. I leave the Nagad regex for hyphenated numbers as it is.

Other phone-related work around ValidInputEditText, such as real-time validation set up from a touch listener, is changing elsewhere. I still need to confirm that isValidPhone exists and what it accepts, for example leading country codes or spaces. Tests should check that picking a contact with a non-phone value neither fills the field nor proceeds, that a valid number proceeds, and that a valid Nagad plain number gets the hyphen appended.